The command for modifying user info is named `CMD_modifyUserInfo2` in `ServiceCmd.CmdId`. It still maps to the path "user/modifyUserInfo", so the "2" suffix misleads anyone reading it, as if there were a second variant. The name should match its siblings (`CMD_getUserInfo`, `CMD_modifyUserPhoto`) and the endpoint it calls, with no change in behaviour.

Today `CmdId` has `CMD_modifyUserInfo2` sitting between `CMD_getUserInfo` and `CMD_modifyUserPhoto`. In `getPath` it resolves to "user/modifyUserInfo". The suffix is unclear. No other modify-user-info command sits in the enum near it, so the name suggests a distinction that probably doesn't exist. I'll rename the constant to `CMD_modifyUserInfo`. I'm keeping the same spot in the enum so `ordinal()` values stay stable. ModifyProfileActivity compares `cmdId` against `CMD_modifyUserInfo2.ordinal()`, so a reorder would quietly route responses to the wrong branch.

The rename has to reach every reference, or the build breaks. That means the `getPath` switch case, the enum declaration, the ordinal check in ModifyProfileActivity, and the request builder in ApiClient that sets `cmdId`. I still need to search the project for other uses, such as string comparisons on the enum name. A test should confirm that `getPath(CMD_modifyUserInfo)` still returns "user/modifyUserInfo" and that the enum's ordinal is unchanged.